AppActionExecutorNavigatorImpl is bound to AppScope through @ContributesBinding, but the dependency graph has no way to construct it, so the binding to its interface cannot be satisfied. It should be buildable by the DI graph from its page and navigator dependencies, like other implementations in the codebase.

Today AppActionExecutorNavigatorImpl has a plain primary constructor that takes pages such as JobFeedPage, MyProcessesPage and ProcessDetailPage, plus navigators and launchers. Anvil's @ContributesBinding only adds a binding from the interface to this class. Dagger still needs a way to build the class itself, and nothing here tells it how. The fix is to mark the primary constructor with javax.inject.Inject and import it, so Dagger builds the class from its existing parameters. The same pattern is being applied across the codebase: UserAgentInterceptor, UUIDGeneratorImpl and DelegatingInitializer get @Inject constructors, and activity presenter fields gain @Inject.

I prefer this to writing a @Provides method in a module. A module method would repeat every constructor argument and would drift each time a page is added. With the annotation, the constructor stays the single source of truth.

Every parameter type, each page, navigator and launcher, must itself be bindable in AppScope. That still needs a check, since a missing binding breaks graph compilation. The test worth keeping is that the graph compiles and that resolving the executor's interface from the app component returns this implementation.